The pickup screen's handler for tapping a pharmacy pin is out of step with the rest of the pickup code. It refers to a pin field, a state flag and a view-model function by names that do not match what the pin data, the screen state and the view model actually expose, so it does not build. It should work again without any change in behaviour.

Today `openPharmacyDialogState` does two things besides reporting a `segment_point_click` event. It rewrites `mapPointList` so that only the `MapPointsData.PinPharmacy` whose id equals `action.id` is marked, every other pharmacy pin is cleared, and non-pharmacy points pass through unchanged. It then either calls `showPharmacyDialog(action)` when the list feature is enabled, or wraps the `openPharmacyDialogInteractor` call with a progress flag that is set to true before the call and false after it. The selection is written through `hit` and the flag through `showMapProgress`. Those names probably do not match the current pin type and screen state, which likely use `isSelected` and `isLoading`, and the loader on the view model is probably `loadPharmacy`. I need to check each of these before switching to them.

I am keeping the logic exactly as it is and changing only the names, with the comment reworded to talk about "selected" rather than `hit`. Rewriting the selection or the progress handling would be a separate change. Because this function is an extension on `PickupCommonViewModel`, the view model's constructor dependencies have to stop being private so it can reach them. A test should check that exactly one pin ends up selected when ids match, that non-pharmacy points are left unchanged, and that the loading flag is true during the interactor call and false after a normal return.